The generated GraphQL adapters, including the stat-submission ones, declare their JSON reader and writer parameters with the single-letter types f_2 and g_2 from package r2. It is unclear what those types are, and they do not match the JSON reader and writer that the rest of the Apollo API uses. Every fragment and operation adapter should take Apollo's standard JSON reader and writer instead. The parsing and serialization behaviour should not change. This makes the adapters readable and keeps every override consistent with the one adapter contract.

StatFragmentAdapters holds four adapters that all implement a_2: OnSubmitStatValueAsIntSuccessAdapter, the archived-stat-definition error adapter, the unknown-stat-definition error adapter, and SubmitStatResultAdapter. Each fromJson takes a reader typed f_2 and each toJson takes a writer typed g_2, both imported from r2. The bodies drive the reader with reader.W against a field-name list such as typenameOnly. A missing required __typename is reported through c_2.a before the throw. SubmitStatResultAdapter reads __typename into a variable oddly named statName and uses it to decide which fragments to read. On output, the first adapter writes fields in fieldNames order, and SubmitStatResult skips null fragments.

The problem is the parameter types, not the logic. It is unclear what f_2 and g_2 stand for. Of the other types these files use, i_2 lives under com.apollographql.apollo.api, while a_2, b_2 and c_2 come from n2. The same pattern repeats in DiscreteEventAdapters, PageInfoAdapters, IdDataAdapters, CollectorFragment, ConsentFieldsAdapter, PinotHawkinsButtonAdapter and AutoLoginTokenAdapters. All of them override a_2, so the change has to land across the whole set at once. If any adapter is left behind, its override signature stops matching the interface and it fails to compile.

One option is a typealias, or an aliased import of r2.f_2 under a readable name. I reject that: it keeps the unclear types underneath and hides the mismatch instead of fixing it. The cleaner route is to import JsonReader and JsonWriter from com.apollographql.apollo.api.json and use them directly in every fromJson, toJson, read and write signature. I leave the bodies alone. That means JsonReader must still offer W, and JsonWriter must still offer name and whatever else the bodies call. I need to confirm this rather than assume it.

Other code has to line up with the new types. The a_2 interface itself probably needs its fromJson and toJson signatures switched to JsonReader and JsonWriter. The scalar adapters in b_2 are passed the reader and writer straight through, and c_2.a takes the reader when reporting a missing field. Both need a look to make sure they accept the new types. After this change, the r2 types should be unused in these files. Any remaining users of r2.f_2 or r2.g_2 elsewhere still need checking before those types can go.

Tests should pin down unchanged behaviour:
- Each stat adapter round-trips its value.
- toJson writes fields in the order of fieldNames.
- A payload missing __typename for the archived or unknown error still fails through the c_2.a path.
- SubmitStatResultAdapter still picks its fragments from the __typename value and omits null fragments on output.

A full compile of the adapter packages is the first check, since a signature mismatch would surface there.